The user profile screen does not show the user's professional certificates. Users who add or edit a certificate on its own screen cannot see their certificates on their profile, and it does not update when they come back. The profile should show the certificates as a vertical list and refresh it every time the screen is resumed, so the profile stays accurate.

Right now the activity's setup builds the life-photos list and adapter, then the loading dialog, and it has nothing for certificates. onResume already calls queryAssessInfoAndRatio so the label tip is current after coming back from the label page. A listCertification method already exists, but it is not called from onResume. I plan to give certificates the same create-once, reload-on-resume treatment. In setup I create certificationList and a CertificateUserInfoAdapter over it, find the certificationRv RecyclerView, and attach the adapter with a LinearLayoutManager. I use a linear layout rather than the GridLayoutManager used for photos because each certificate is a row, not a thumbnail.

Then onResume calls listCertification, so any certificate changed elsewhere appears on return. The first resume also covers the initial load. The layout has to include the certificationRv view, and the adapter and fields have to exist elsewhere. I still need to check that listCertification clears certificationList before adding items, or repeated resumes will duplicate rows. A test should confirm that the list refreshes after returning from the certificate screen and that no entry is repeated.